The publish-post test stops at seeing a saved draft listed in the draft box. It never checks that the draft can be opened again. A user who leaves a post half-written expects to tap it in the draft box, land back in the publish screen and find their title and body still there. That round trip should be covered.

Right now the test opens the Home tab's publish screen and writes the title "我的卸妆心得". It leaves the screen, opens MyDraftBoxActivity, and waits until a row with that title shows up in its recycler_view. So it proves a draft is stored and listed. It does not prove the draft is usable. If the draft box row didn't launch anything, or launched an empty editor, the test would still pass. I want to carry the scenario one step further using the existing MallSteps-style helpers. I click the draft row, expect next(box, PublishPostActivity.class), and read rv_publish_post back.

The content arrives asynchronously. So I wait until the adapter has at least two items and the first field holds the title before I compare anything. Then I assert that the second field equals "先用卸妆油，再用洗面奶。". That text is presumably the body typed earlier in this test, which I still need to confirm. Asserting the body only after the wait keeps the check from racing the adapter. The class comment should also mention that the draft box reopens drafts.